Several shared members of the game engine have misleading names. The fields used as the viewport's width and height for on-screen culling and clipping are called centerX and centerY. A per-level statistics array is named itemCounts. The call that hides the push hint is named hidePlayer. These names make the actor code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In Actor, the visibility test compares the screen-space position with GameEngine.centerX plus a margin and GameEngine.centerY plus a margin, and draw uses the same check with a fixed 120. Both checks have a lower bound of minus the margin. That only makes sense if those fields hold the full view width and height, not a midpoint. EntityManager already passes them to setClip as the clip rectangle's size, which supports that reading. In the same way, itemCounts[6] is bumped when the mode-0, subState-7 actor finishes, so it works as a level statistic. Also, GameScreen.hidePlayer is called right after releasePush, so it really hides the push hint.

I'm doing a straight rename across the project: viewWidth/viewHeight, levelStats, and hidePushHint. I'm not adding wrappers or keeping the old names as aliases, because two names for the same state would recreate the confusion. The renames have to reach every user, including GameScreen, Level, EntityManager and probably other files. Any leftover reference would fail to compile, so the compiler catches stragglers. A test should pin down that the bounds, the indices used (6 here, 7 and 3 elsewhere) and the call order are unchanged. In particular, actors just inside or outside the edges should still be culled the same way.